When an exam pager opens, it wipes the stored question source, so its pages lose the paper's questions. Also, picking a knowledge point that has no stored questions empties the current question list. Opening the pager should only discard the draft pad strokes and applied ids, not the questions. Selecting a knowledge point without stored questions should leave the current questions as they are.

Right now `QuestionSourceStore.clear()` wipes everything at once: `allQuestions`, `currentQuestions`, `knowledgeQuestions`, `draftPaths` and `appliedIds`. The exam pager calls it as it opens to reset the draft pad. Its pages then read the paper's questions from the same store and find nothing. I'm going to split it. `clear()` will reset only `draftPaths` and `appliedIds`. A new `clearQuestions()` will drop the three question collections. The full session reset in `BankSession` will call both, so it still forgets everything. I'd rather not add a flag argument to `clear()`, because two clearly named calls are easier to read at the call sites.

`selectKnowledgeId` currently clears `currentQuestions` and refills it from `getKnowledgeQuestions`, so a knowledge id with no stored entry leaves the list empty. I'll change it to replace the list only when `knowledgeQuestions` holds that id. Otherwise the current list stays, and the LiveData still gets it. I still need to look over the other callers of `clear()` to see whether any of them expected the questions to go too. Tests should check that `clear()` keeps the questions and drops the drafts, that the session reset empties everything, and that selecting an unknown id keeps the current list.